The bill list adapter still depends on several old helpers: the eligibility check on FeatureFlags, the typeface lookup on FontProvider, colour and drawable lookup through ColorUtils, and the analytics event enum Analytics.AnalyticsEvent. The rest of the bill and prepaid screens are moving to the project's current helpers. This adapter should make the same move so the old classes can eventually be dropped. The screen must look and behave exactly as it does now: the same Gothic fonts, highlight colour and check icons for eligible users, and the same analytics event when a frequently paid bill is tapped.

Right now, when a row is bound, the adapter asks FeatureFlags.isEligibleUser(). If that is true, it sets Gothic regular or bold typefaces from FontProvider on about sixteen text views, inputs and the pay button. It then colours the category label and the pay button background with ColorUtils.getColor(context, 2131099726). Further down, the selection check icon comes from ColorUtils.getDrawable, using 2131230842 when the row is selected and 2131230833 otherwise. In handleItemClick, the tap is reported through Analytics.trackEvent with Analytics.AnalyticsEvent.BILL_MANAGER_FREQUENTLY_PAID_ITEM. None of this is broken in behaviour. The trouble is that it relies on helpers the sibling screens are leaving behind.

FrequentBillsRecyclerAdapter, MkcbDepositWithdrawFragment and RequestLoanFragment are all switching to AppUtils2.isEligibleUser(), FontLoader.getTypeface, and androidx.core.content.ContextCompat for colours and drawables. If this adapter stays on the old names, it becomes the one holdout keeping FeatureFlags, FontProvider and ColorUtils alive. I make the same substitutions here. For the analytics call, I switch to Analytics.ClickEvent.BILL_MANAGER_FREQUENTLY_PAID_ITEM, which is the event type the click should be filed under.

I could add an import for ContextCompat, or wrap the lookups in a small private helper. The sibling files write the fully qualified androidx.core.content.ContextCompat inline, so I do the same to keep the files consistent and avoid touching imports. I also keep the raw integer resource ids exactly as they are. Turning them into R constants is a separate cleanup, and mixing it in would make the change harder to review. The structure of the binding stays the same. The eligibility block, which views get Regular and which get Bold, the selection logic that compares selectedPosition with position, and the visibility toggle on selectedIcon are all untouched.

The real risk is subtle differences between old and new helpers. I still need to check three things. First, that ColorUtils.getColor and getDrawable did nothing beyond what ContextCompat does, such as special theme handling or null fallbacks; ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. Second, that FontLoader hands back the same Gothic faces FontProvider did for both styles. Third, that AppUtils2.isEligibleUser() decides eligibility the same way FeatureFlags did, so the same users keep the styled look. I also want to confirm that the ClickEvent entry reports the same event name as the AnalyticsEvent one. If it doesn't, reporting on this tap would split across two names.

Other files need to follow. The other bill and prepaid screens are already part of this move, including the PrepaidSummary to ProfileInfo type change and the ImageUrlBuilder rename. Once nothing references FeatureFlags, FontProvider, ColorUtils or the old enum entry, those can be considered for removal. That step comes after a project-wide search, not before.

Tests should fix the visible behaviour. Binding a row for an eligible user gives the category text and the due date text the bold typeface and the description the regular one. Binding for a non-eligible user leaves the fonts unchanged. The check icon gets the selected drawable only when the position equals selectedPosition. A tap in handleItemClick fires exactly one tracking call with ClickEvent.BILL_MANAGER_FREQUENTLY_PAID_ITEM.